On the listing details page there is no way to open the Ask Redfin chat about the home being viewed. When Ask Redfin is offered in place of an agent, tapping it should open the chat for that listing, optionally pre-filled with a starting question.

The fragment's event handler already routes listing-details events, such as LaunchStartAnOfferFlow, to launchers. No event exists yet for opening the Ask Redfin chat. The event manager is getting a LaunchAskRedfin event that carries the home and an optional message. The ask-a-question view model is getting an AskRedfin state, which AskAQuestionItemViewModel maps to Hidden so the agent item steps aside. That leaves the fragment to react to the new event by starting the chat activity.

I plan to handle the event beside the other launch branches and build the intent with AskRedfinChatActivityIntents.buildIntent, passing requireContext(), the home and the message. The message can be null, so buildIntent probably needs to accept null and open an empty chat; I still need to check that. I'm calling startActivity directly because nothing needs a result back. A test should check that emitting LaunchAskRedfin starts the chat activity with the right home, both with and without a message.